The shopping-list entries screen has fallen out of step with the rest of the app. It still reads the old per-bean identifier fields on shopping lists, entries and articles. It also uses its own quantity dialog and its own "copy to order" menu classes, while the other list screens now share one quantity dialog and one sliding-menu item and adapter. Because of this it no longer fits the shared code. The screen should behave like its siblings: copying to an order sends the right list and entry ids, and changing a quantity goes through the same dialog the other screens use.

Right now the copy-to-order handler goes through the EKP search model's list. It keeps each entry that is not excluded and whose `eklId` matches `ekl.eklId`. For each match it collects `ekp.ekpId`, the ME value, `ekp.wst.wstId` and `ekp.wst.vlsId`. It then sends `SET_EKL_BY_ID` with `ekl.eklId`, followed by `COPY_TO_ORDER`. The identifier on the list, entry and article beans is now a plain `id`; other code such as the new navigation fragment already sends `ekl.id` in `SET_EKL_BY_ID`. So I switch these accesses to `ekl.id`, `ekp.id` and `ekp.wst.id`. The entry's own foreign key `ekp.eklId` and `ekp.wst.vlsId` stay as they are. The basket marking and the `intValue` truncation it comments on stay untouched.

The quantity dialog is the bigger decision. This screen builds `EKPMeDialog` and passes the entry itself as the sixth argument. The EKP0 screen and the new LKD selection dialog build `BSPMeDialog`, and there that slot takes the search model that owns the entry, such as `getEKP0SearchModel()`. That probably lets the dialog refresh the right list after the basket changes. I could keep a screen-specific dialog, but that repeats the duplication the other screens just got rid of. So I pass `getEKPSearchModel()`, the model this screen's list is built from. The initial quantity logic stays the same: it uses the BSP history ME if one exists, otherwise the entry's ME. It stays under the same guard, so the dialog opens only when an LKD is selected.

The sliding menu gets the same treatment. `EKPMenuItem` and `EKPCopyAdapter` become the shared `SlidingMenuItem` and `SlidingMenuAdapter`, with the same string resource and the same id 1. I keep `slidingMenuItems` pointing at the list the adapter shows, because `EKPMenuClickListener` reads items back by position. That listener and any code that looks at the item id probably need a check to confirm they don't depend on the old item type. I should also confirm that nothing else in the project still uses the old dialog and menu classes before they go away.

A test should pin down a few things. Copy-to-order collects ids only from non-excluded entries of the selected list. It sends `ekl.id` in `SET_EKL_BY_ID` and lists entry ids, ME values, article ids and VLS ids in matching order. Setting a quantity opens the shared dialog wired to the EKP search model. The menu shows the single copy entry, and tapping it still starts the copy.